The composable lambda classes still refer to the composer through the unclear types e0.i_2 and e0.x_2. That makes it hard to see that these are the Compose runtime's composer interface and implementation. We want the image action content, and the other composable bodies that share the pattern, to use the real androidx.compose.runtime Composer and ComposerImpl types so the code reads plainly.

Right now ImageActionsContent's invoke entry point switches on kind. Each case casts p1 to e0.i_2 and calls renderImageAction with it. renderImageAction, in its default branch, checks whether (changed & 0xB) == 0x2 and whether the composer, cast to e0.x_2, returns true from D(). If both hold it calls Z() and returns early. The names hide what is going on. From how they are used, e0.i_2 is probably the Composer interface and e0.x_2 the ComposerImpl implementation. I want to change only the declared types and casts to the androidx.compose.runtime types. The method calls D() and Z(), the mask and the control flow stay exactly as they are.

The same rename has to land in ToolbarActionItem, EditorOverlayContent, the t_2 and v1_2 lambdas, and the other callers. Otherwise a method taking Composer would be called with an e0.i_2 argument and the build would break, so the project needs to compile cleanly afterwards. A test should confirm that the skip path still triggers only when the masked bits equal 2 and D() is true, and that rendering is otherwise unchanged.